On the offline submit screen, tapping the option that opens the photo picker does nothing, even on a phone where the user is willing to grant camera and storage access. The picker should open once both camera and storage access are granted, and stay closed on denial.

In the image adapter's bottom dialog, the negative-button listener calls PermissionUtils.permission with the literal strings "android.permission-group.CAMERA" and "android.permission-group.STORAGE". Those are Android group names, not the group keys PermissionUtils expects. PermissionUtils probably treats them as plain permission names. Since they are not real declared permissions, they can never come back granted, so onGranted never runs and ImagePicker.init is never reached. The same raw string appears in the storage checks of the task apply, patrol capture, image center apply and task detail screens, so those download buttons need the same fix.

The fix is to pass the library's own group keys, PermissionConstants.CAMERA and PermissionConstants.STORAGE. They expand to the concrete manifest permissions, such as read and write external storage. I prefer this over listing manifest permissions by hand, because the library then keeps each group's contents current. Denial behaviour stays as it is: nothing happens. A test should grant the concrete storage permissions and check that a download reports the picture saved to the album. It should also check that this picker opens once camera and storage are granted.